Saving a collection bordero from the receiving screen stores the bordero and puts the titles that were taken off it back in their origin portfolio. The titles still on the bordero do not keep the portfolio the screen gave them, so they end up in the wrong wallet. The lookup of which bordero holds a given title should also return plain integer ids. All of this should persist in the same single transaction.

Right now salvarBorderoRecebimento runs in one transaction through executeInTransaction. It merges each title in titulosRemovidos when that list is not null, then saves the bordero. The titles reached through bordero.getItemBorderoCobranca() are never merged on their own. So a portfolio change the screen made to them probably only persists if the item mapping cascades to the title, and it apparently doesn't. Inside the same lambda, before the removed titles are handled, I'll merge item.getTitulo() for every item. That keeps it in one transaction and matches how the removed titles are already merged. I won't rely on changing cascade settings, which would affect every other save of items. The loop assumes getItemBorderoCobranca() is never null, so I need to check that new borderos start with an initialized list.

Separately, the native SQL query that finds a title's bordero (SELECT b.id_bordero_titulos ...) returns whatever numeric type the driver chooses. Callers probably compare or cast the result as Integer. Adding addScalar with IntegerType.INSTANCE makes the list elements Integer regardless of the driver. A test should build a bordero with a title in a given wallet, save it through the receiving flow, and reload it to check that the item's title keeps that portfolio and any removed title went back to its origin one. It should also check that the lookup returns Integer ids.